The admin area's navigation graph offers no way to reach the simulation configuration screen, so admins cannot open it from the employee navigation. Register a destination for it alongside the other admin routes so it can be navigated to like profit or purchase.

EmployeeNavGraph builds the admin NavHost, starting on event listings, and maps each AdminRoute to its screen through composable entries such as ProfitRoute to IndexProfitScreen and PurchaseRoute to FenriMexScreen. Simulation config has a screen, SimConfigScreen in the simconfig package, but no entry in this graph, so navigating to its route would fail. I import SimConfigScreen and add a composable for AdminRoute.SimConfigRoute next to the purchase entry. SimConfigScreen takes no arguments here, like IndexProfitScreen, so it needs no onLinkClick callback the way IndexCalnoVikScreen does.

Elsewhere, SimConfigRoute has to exist on AdminRoute with a unique route string. Whatever menu or link drives admin navigation probably needs an item for it, which still needs a look. A test should navigate to SimConfigRoute.route on the graph and assert that the simulation config screen is displayed, and that the existing routes still resolve.